The adapter's click and long-click listener interfaces, and the inner long-click listener that forwards events, use unclear parameter names such as baseViewHolder1, obj, obj2 and item2. The same happens in the video helper's error, info and size callbacks, which take bare i and i1 parameters. Readers and IDE hints get no meaning from these names. Callback parameters should have descriptive, consistent names, with no change in behavior.

Right now OnItemClickListener.onViewClick takes `Object obj`, and OnItemLongClickListener.onViewLongClick takes `baseViewHolder1` and `obj2`. The anonymous mInnerAdapterViewLongClickListener overrides it with `baseViewHolder1` and `item2` and passes them straight to onItemLongClickListener when it is not null, then returns false. The numeric suffixes carry no meaning, and the two interfaces don't agree with each other. I'll name them `baseViewHolder` and `item` in both interfaces and in the forwarding override. In the video helper, `i` and `i1` become `errorCode`, `what`/`extra` and `width`/`height`.

Java parameter names are not part of a method signature. So existing implementers and lambdas keep compiling, overrides still match, and nothing at runtime changes. The forwarding body must use the new names, and the return value stays false. I'm only renaming, not reworking the listeners. I probably don't need a new test, but building the project confirms that the implementers and call sites still resolve.